The desktop activity has no way to show the file explorer. Clicking a folder, or wanting to browse "This PC", should open an explorer window over the desktop at that location. Start-menu sections also need a way to be added and have the tiles redrawn.

MainActivity handles the desktop, but nothing in it brings up a file explorer. Callers that want to browse a folder, or the root "This PC" view, have nothing to call. I'll add a public openFileExplorer(String path) that builds a FileExplorerFragment and passes the path in an arguments Bundle under "path". It then replaces whatever sits in R.id.explorer_container. Using replace rather than add keeps only one explorer window at a time. Passing the path through arguments rather than a setter means it survives fragment recreation. The fragment probably reads a null path as "This PC", which I still need to confirm, along with whether that container id exists in the layout.

I also want a public addStartMenuSection(String title, ArrayList<AppTile> tiles) entry point next to appsAndPlaySectionPopup, documented as adding a section and redrawing tiles. For now it throws UnsupportedOperationException("issue 4"), the same as its neighbour, so that callers compile. A test should check that the fragment lands in the container with the right "path" argument, including null.